The MQTT connection class takes two bridges that are named only by number, bridge1 and bridge2. Nothing in those names says which broker each one is attached to. A reader has to go to the doc comment or to the link calls to learn that the first joins the local broker and the second the global one. That makes it easy to pass the bridges in the wrong order or to mix them up while editing. The names should say which broker each bridge serves, and the behaviour should stay exactly as it is.

Today MqttConnection receives bridge1 and bridge2 through its constructor. In init it republishes every frame from mqttRepository.sendData on both of them, in that order. It then links bridge1 to ReceiveEnum.MQTT_LOCAL with ipMQTT, the main phone ID and conMQTTLocal. It links bridge2 to ReceiveEnum.MQTT_GLOBAL with globalHostMQTT, the fake phone ID and conMQTTGlobal. So the roles are fixed, but the names hide them, and only the doc comment and the link calls tell the two apart.

I'll rename the parameters to localBridge and globalBridge and update the doc comment to match. Every use follows: the two publish calls and the two link calls. I could have left the names alone and relied on the comment, or split the bridges into distinct types. The comment does not protect callers. Distinct types would be a heavier change than this needs, because both objects really are the same MqttBridge and differ only in where they are linked.

These are constructor parameter names, so any caller that passes them by name, such as a DI module or a test, has to be updated to the new names. I still need to check that, since a named argument would stop compiling. Positional callers keep working because the order is unchanged. Nothing else changes: publish order, receive enums, hosts and IDs all stay the same. A test should pin down that the local bridge links to ipMQTT with the main ID and MQTT_LOCAL, that the global bridge links to globalHostMQTT with the fake ID and MQTT_GLOBAL, and that a sent frame reaches both.